The Widevine DRM checker still gets its media DRM instance from an old helper whose role is being reassigned. It should get the instance from the project's dedicated creation entry point, so the check keeps building and behaves as before when creation logic moves.

Right now, once MediaDrm.isCryptoSchemeSupported passes and the start time is taken with SystemClock.elapsedRealtime, the checker gets its mediaDrm handle, typed com.netflix.mediaclient.b.e.JSONException, by calling the static com.netflix.mediaclient.b.JSONException.ParseError with com.netflix.mediaclient.util.TimeoutError.NetworkError. Creating the instance is probably moving to a create method on another class in the same package, as part of related changes in other files. Leaving this call on the old helper would break the build, or would tie the checker to a method that no longer creates the instance.

I switch only the factory call. I keep the same argument and the same declared type, so the later steps stay as they are: forcing level L3 through TimeoutError.ParseError when securityLevel equals WIDEVINE_L3, and the reads that follow. Any other callers of the old helper probably need the same update, so I still need to look for them. A test should check that, on a supported scheme, the checker gets a non-null instance from the new entry point with the same scheme constant, and that the L3 branch still runs.